In a chat square opened from the 消息 tab, some message rows come up without the sender's avatar and name beside the bubble. Every row should show who sent it: others' messages with avatar and name on the left, one's own with the bubble on the left and avatar on the right. Separately, opening the 更多 panel takes so much height on short screens that the message list is squeezed nearly shut. The list should always keep a usable share of the screen with the panel open. Both problems make the square hard to read and use.

Right now `GroupMessageProvider.convert` calls `bindSender` (avatar frame, nickname, bubble background, RTL layout for one's own messages) and then `convertContent`. The class comment already admits the gap: a subclass that overrides `convert` binds the whole row itself. Some of those subclasses evidently skip the sender part, so their rows come out without an avatar or name, or without the self/other mirroring. The text and voice rows in a square are the ones I care about here.

I could patch each overriding provider to call `bindSender`, but that repeats the same mistake for the next provider someone writes. I'd rather bind the sender in one place that every row goes through, and that place is `GroupChatProviderAdapter.convert`. It can look up the item provider for the view type and, if that provider is a `GroupMessageProvider`, call `bindSender` before delegating to `super.convert`. This means `bindSender` has to stop being protected. It also has to leave the base `convert`, or the usual rows would bind twice. I'll update the class comment so it describes the new order. Providers that aren't `GroupMessageProvider` (join notices and similar rows) are skipped by the safe cast, so they behave as before.

For the panel, `ChatGroupActivity.initView` fixes the bottom height at `dp2px(260f)`. `ChatFamilyActivity` goes further and hardcodes `dp2px(220f)` when it swaps in the more/emoji fragment, so it ignores the shared height. I'll cap the height at `minOf(dp2px(260f), heightPixels / 3)` so the panel never takes more than a third of the screen. Then I'll make the family activity use `currentBottomHeight()` and drop its now-unused `SizeUtils` import. Whether the square activity opens its panel through the same shared height probably deserves a quick check. The test below will show it either way.

Edge cases to keep in mind. A message with empty or unparsable `cloudCustomData` falls back to the message's own nickname and avatar, and that path is unchanged. Recycled holders must get the RTL flag set on every bind, not only for self rows, and `setRtlLayout(item.isSelf)` already handles that. Calling `bindSender` before the subclass's `convert` means a subclass can still override what it sets, so nothing it sets on purpose gets lost.

The test should go through the real entry path: log in as B, join the square, and send a text and a voice message carrying B's `UserInfo`. Then log in as A, open the 消息 tab, click the conversation, and start `ChatSquareActivity` from the intent it fires. It should also check the empty-send toast "请输入内容", then send "大家好". For the last three rows, the name should be "A" or "B" according to `isSelf`, and the avatar should be shown with nonzero size. The horizontal order in the window should be avatar then bubble for others, bubble then avatar for self. Finally, with the list height recorded, it taps `ivChatMore`, idles a second, and asserts that `flBottomContainer` has height and the list keeps at least a third of its earlier height.